Callers of the reader SDK have no direct way to ask what the reader shows now, and format navigators refer to the current screen under several different names. Next-page handlers also receive the current screen under inconsistent types. The SDK should expose the current screen info and the names navigators already use, so that code written against any of them works.

The ReaderSDK interface today already carries a set of alias defaults that each delegate to one real method. Examples are getEventDispatcher, getCloseBookNotifier, getBookEventManager and getAnnotationEventManager, which all return getEventManager, and getLegacyState, which returns getAppState. The interface has no default for the current screen, though. Code that calls getCurrentScreenInfo on the SDK, or getEventProvider, has nothing to resolve against. I'll follow the existing alias pattern. getCurrentScreenInfo becomes a default that returns getReaderUI().getScreenInfo(), and getEventProvider is one more alias of getEventManager. This is better than making implementors add abstract methods, which would force every ReaderSDK implementation to change. The ScreenInfo import has to come along.

Other places change with this. BookView gains getVisibleScreenInfo and getCurrentScreenInfo, both delegating to getCurrentScreen. The onNextPage implementations move from PageView and Page to ScreenInfo, which suggests NextPageHandler now takes ScreenInfo. I should check that every implementor and caller of that interface compiles. A test should pin that the SDK default returns the same object the reader UI reports, and that getEventProvider returns the same manager as getEventManager.